Control inversion is tested twice: once in the client HUD tests and once in the modifier tests. The HUD copy checks a different case: after the modifier is cleared, it presses W again instead of keeping it held. It also needs a release in a finally block to avoid leaving W down. I want one place that covers the inversion: W moves backwards, a held W moves forward once it ends, and releasing W stops movement.

Right now `controlInversionSwapsTheMovementKeys` in ClientHudTest does the following. It wins `control_inversion` and sends a raw `GLFW_PRESS` for W through `keyboardHandler.keyPress`. It asserts that `keyDown` is down and `keyUp` is not. It then clears modifiers with `/internal_clear_modifiers` and presses W a second time before asserting `keyUp`. Its finally block sends a release. Because of that second press, it never tests what a player actually does, which is keep W held while the modifier ends. It also has nothing to do with the HUD. The modifier test already drives the same inversion with the same key events, so I am moving the behaviour there.

In the modifier test, I keep W held for the whole 300-tick wait. I assert that `keyUp` is down and `keyDown` is up without pressing again. Then I release W and assert that neither movement key is down. Those are the edge cases the test has to pin down. Once the HUD test is gone, the `Options` and `KeyEvent` imports are no longer used in ClientHudTest, so they go too. `ExampleHost` and `GLFW` stay because the help-toggle test still presses H. I still need to check that no other test in the class depends on the W release in that finally block.